The callback and result types used across the spreadsheet save and cloud-load code have opaque names like g8.a_2 and f8.a_2, with accessors such as q(), l(), m() and n(). These should read as what they are, so callers and maintainers can follow the save and download flows without guessing.

SaveCallback implements g8.a_2, takes another g8.a_2 as its downstream callback, and receives an f8.a_2 in onResult. Nothing in those names says that one is a manager callback and the other a result object. The same types run through SaveCloudCallback, DownloadCallback, the cloud download callbacks and SmartExcelManager's save and callSaveCloudFail signatures. So I am renaming the types themselves to ManagerCallback and ManagerResult, and their accessors to succeeded(), messageOrData(), data() and dataAs(). Wrapping them in adapters would add a layer and leave the cryptic names in place underneath.

The rename is purely mechanical. SaveCallback's behaviour does not change: it still ignores the result and reads lastTime before updateSaveTime. Every implementer and every call site has to move in the same change, or the build breaks. That includes the anonymous g8 instances inside SmartExcelManager, and the related base-class, locator and auth-manager renames in the same code. The real test is compilation, plus the existing save and cloud-load paths still working. Stale comments that mention m() or n(String) probably need updating too.